The save button in the notice dialog should tell users what pressing it will do. When an existing notice is being edited, it should read "अपडेट करें" (update). Otherwise it should read "प्रकाशित करें" (publish). Today the label does not make that distinction clearly, so users cannot tell whether they are changing a notice or publishing a new one.

Right now `SubmitButton4` builds the button through `ButtonKt.Button`. It uses a `SaveNoticeAction` click handler that carries the session and all the form delegates, plus primary-coloured `ButtonDefaults` colours. For the content slot it wraps `new SubmitButtonContent(this.$canSubmit)` in `ComposableLambdaKt.b` with key 708866052. My plan is to give the notice dialog its own small label type built on `SlotText`. It picks between the two Hindi strings from a boolean. I then drop it into that same slot. The key, the colours, the trailing flag arguments and the click action all stay as they are.

I'm not changing `SubmitButtonContent` itself because it may be shared with other buttons, though that still needs a look. One edge worth checking is the flag itself. The new label's meaning is "editing vs. new", but the value handed in here is `$canSubmit`, and the comment above the call still describes the text as following whether submitting is allowed. I need to confirm that this flag really reflects edit mode in this dialog, and pass a different one if it doesn't. The comment should also be reworded to describe the label's actual meaning. A test should pin down three things: edit mode shows the update text, a new notice shows the publish text, and clicking still runs `SaveNoticeAction`.